In the draft-saving loop of EditRecordActivity, a plain local variable is named mSubFile. The "m" prefix is the project's marker for member fields, so the name suggests a field that does not exist. The local should be renamed to follow the local naming convention, with no change in behaviour.

When a draft is saved, the loop over newData builds a File from each RecordVideo's RecordFileBean path and copies it into a timestamped drafts directory. If the copy fails, it throws an IOException whose message includes the source file. It then points the bean at the copied file. The source file variable is called mSubFile even though it is scoped to the loop body. That misleads anyone scanning for instance state and is probably what a style check flags.

I'm renaming it to subFile at every use: the File construction, the getName call for the destination, the FileUtils.copy argument and the exception message. Concatenating a File into the message still uses its path, so the message text stays as it is. Nothing else in the method changes. Because the variable is local, no other code refers to it. No new test is needed, since existing draft-saving behaviour should stay identical.